StoryContentWebView and many other views in the app refer to their layouts and strings by bare integer IDs. These numbers say nothing about which resource they point to. They also silently break or point at the wrong resource whenever the resource table changes. The goal is for every such reference to use the generated resource constants, so the code is readable and stays correct across builds.

StoryContentWebView declares its layout with @EViewGroup(2130903387). It also reads its two regex patterns with getContext().getString(2131300325) and getString(2131300320). The first pattern is tried against the first story object's content, and the second is the fallback. A reader cannot tell from the numbers which layout or which patterns these are. Because the values are fixed in source, any resource added or reordered can shift the generated IDs and leave these pointing at something else. I'll import com.lantatia.tvshowtime.R and use R.layout.view_story_content_web, R.string.story_embed_pattern and R.string.story_url_pattern. This only touches how the resources are referenced. The matching logic, the use of m.group() as the URL, and hiding the view when neither pattern matches all stay as they are.

The same treatment is needed across the other TZView subclasses and footers, for layouts, strings and drawables. In PosterItemView the resizeDimen dimensions still use raw numbers for now, and those probably deserve a follow-up. The key check is that each constant I pick really corresponds to the old number. A mismatch would compile fine but inflate the wrong layout or compile the wrong regex. A test should pin down that embed content loads the embed URL, that plain-URL content falls back to the second pattern, and that content matching neither hides the view.